The section page in the find/search area no longer builds. Tapping a tag is meant to open that tag's clips, but the navigation call there does not resolve, and the section name read from the arguments fails nullability checks. Both need fixing so the page compiles and navigates again.

In the tag click handler, the code hands a MusicClipsFragment instance to a function named `c`. That name is unclear and probably does not resolve to anything, so the handler cannot push the clips page. The normal way to open a fragment here is `start`, the sibling of the `startForResult` that other fragments use, so I call `start` with the same arguments. The comment still holds: the clips open whatever the section type is, and only the logging differs by type.

In parseArguments, `getString(NAME_KEY)` returns a nullable String, but `mSecName` is probably declared non-null. Other fragments are adding `!!` to `findViewById` results for the same kind of nullability problem, so I use `!!` here too rather than making the field nullable and adding checks wherever it is used. The catch is that a missing NAME_KEY now crashes at this point. It would be worth checking that newInstance always puts the name in the arguments. A test should confirm that a click opens MusicClipsFragment and that mPsrc becomes the psrc followed by "->" and the name.